Saving commodity specs that pass validation only refreshes the spec groups on screen. The edited specs are never handed back to the calling screen, and the screen stays open. A successful save should return the validated specs to the caller and finish the screen, so the edits are actually used.

Right now saveSpecs checks each spec in order: missing name, empty value, then duplicate values. It stops at the first problem with a toast. When every spec passes, it builds validSpecs and, inside a run() callback, calls only getView().showNormsGroups(validSpecs). Nothing carries the result out of the screen. The opening comment names onSpecsSaved as the success step, but no call delivers the specs to the caller. I'll add a call to the view's finishWithResult in the same run() callback, right after showNormsGroups. That keeps it on the same path and preserves the rule that only a fully valid set reaches it. I'll also correct the comment to name finishWithResult. I still need to check that SpecView already declares finishWithResult, since no other file changes.

The view method probably takes an ArrayList of CommoditySpecGroup, while validSpecs is typed more loosely. I'll pass it with a raw ArrayList cast, which works only if validSpecs is really an ArrayList. Its elements are safe because the loop already casts each spec to CommoditySpecGroup, and I'll note that beside the call. Tests should check two things. A valid set calls finishWithResult exactly once with the same list that was shown. Any validation failure (missing name, empty value or duplicate) never calls it.